AffairUtils keeps the last pushed affair and the unread count in static fields that only tests read. That is mutable global state just for test inspection, and it holds the latest affair for no production reason. The utility should only show the toast, and tests should check what the user actually sees.

Right now showAffair saves the unread count into hasUnread and the affair into lastAffair, then shows the affair title as a toast on the top activity. The toast only appears when the top activity, the affair and its title are all non-null. The static fields can be read through getLastAffair and getHasUnread. The only caller I know of is the ImClientTest, which waits until the last affair's title is "New task". Probably nothing in production reads them, but I'll search the project before deleting the getters. I'd rather drop the fields than keep them or make them resettable, because showing the toast is the real behaviour.

The test should wait on ShadowToast.showedToast("New task"). The existing checks stay: "Daily task" is shown and "Old task" (with an expiry of 1) is not. The unread parameter stays in the signature for callers, even though it goes unused.